The Database Explorer view does not honour the selected working set: its tree shows every item whatever the working set choice. Closing the view also leaves its part and working-set listeners registered with the page and the workbench, so they outlive the view. Separately, looking up open explorer views across workbench windows fails when a window has no active page. Filtering, cleanup and the lookup should all behave correctly.

In createPartControl the tree viewer is created through createTreeViewer and then used by the frame list, drag and drop, the menu and the sorter. Nothing attaches the working-set filter to it, so workingSetFilter, which the class already holds, never narrows the tree. The fix is to add it to the viewer right after creation. Everything that reaches the viewer later through getTreeViewer then sees filtered content, and no viewer has to be rebuilt. dispose already removes the model listener and the label provider from DatabaseContentProvider. It does not unregister partListener from the site's page, or workingSetListener from the workbench working set manager reached through DatabasePlugin. Those listeners probably keep the disposed view reachable and can fire on widgets that are gone, so I remove both before super.dispose(), next to the existing cleanup.

The two loops that walk workbench windows call getActivePage and then getViewReferences straight away. A window whose active page is null therefore throws a null pointer exception. Skipping such windows with continue matches how the loops already handle an empty reference array. Tests should check three things: the tree hides items outside the chosen working set, disposing the view leaves neither listener registered, and the lookups work while a window has no active page.